The app-level aftersales test checks that the home tab's service warning line opens the next service page and that the deep links open the legal inspection and warranty pages. It stops there. It never checks the home's incomplete configuration card, even though the US driver in the test data has a car whose assignment is still missing its service activation step. We want the test to show that this card continues the car's assignment at that missing step. The step's page should then offer to activate all of the car's services once they have loaded. Without this, a regression in the card or the step routing would go unnoticed.

The test theHomeServiceLineAndTheServiceDeepLinksOpenTheAftersalesPages starts the app with the local backend's data file. It walks the home service line, then the legal inspection, warranty and Mobilo leaf pages. Its last check is the Mobilo status line with 470 days left. The same data's car also carries "missingAssignmentSteps", and the ris-mycar-incomplete-configuration-card flag should turn that into a card on home. Nothing covers that path, so I am extending this test rather than writing a new one. The setup and driver are already right, and a second test would repeat the app start for one card.

After the Mobilo checks I press the card's button by its string, vehicle_assignment_continue_button, through StartApp.press. The card starts another activity, and the shadow's started-activity queue may also hold activities left over from the earlier pages. So I drain nextStartedActivity until I find an intent whose component is AssignVehicleActivity, wrapped in StartApp.await because the start may happen asynchronously. I then use StartApp.follow on that intent with empty strings and take the last activity as a FragmentActivity. Whether empty arguments are right for follow here still needs a look against its other uses.

The assignment flow probably hosts its steps in a container fragment. That means the OnboardingServiceActivationFragment sits one level down, so I search the child fragment managers of the top-level fragments rather than supportFragmentManager directly. Landing on that fragment is what proves the card resumed at the missing step and not at the start of the flow.

I also pin down that the step actually works. The select-all button is looked up by its resource name, btn_select_all_services, through getIdentifier, because it lives in a feature module whose R class I would rather not import. That choice needs the id to exist at runtime, or findViewById returns null and the test fails there. The services load asynchronously, so I await both that the button is enabled and that activate_services_activate_all_services_button_title appears among the window's texts. This rules out passing on a disabled placeholder. The test's doc comment gains a sentence describing the card. The flag and the data entry have to be present in the local backend, which I still need to check in the other files.